The same expression that picks the plural form for an hours label is pasted into many screens and adapters: whole hours, or for a fractional value a count above one. Keeping those copies in step is error-prone. The rule should live in one shared place so every hours label stays consistent.

In DashboardLastShiftFragment, the last-shift description builds its hours text with getQuantityString on R.plurals.hours. The quantity is computed inline: if actualHours equals its int cast, it uses that whole number, otherwise Math.max(2, (int) Math.ceil(actualHours)). The displayed number comes from Util.SHORT_DECIMAL_FORMAT. That same ternary appears in ShiftDetailsActivity, StoreScheduleAdapter, OpenShiftsAdapter, ClaimOpenShiftActivity and others, sometimes on floats and sometimes on doubles. Any fix to the rule would have to be repeated everywhere.

I'll put it in Util as a static hoursPluralQuantity(double) next to SHORT_DECIMAL_FORMAT. Taking a double lets float callers widen implicitly. Then I'll replace each inline copy with a call to it, leaving the format argument alone. The behaviour must not change: 0 gives 0, 1 gives 1, 1.5 gives 2, 0.5 gives 2 (because of the max), and 2.25 gives 3. A unit test should pin those values.